The train order-write screens pass the host activity to the toast helpers through an explicit cast to Context before showing the "no passengers" and high-speed-seat messages. The cast is noise, and it leaves an otherwise unneeded import behind. These call sites should read plainly, with unchanged behaviour.

In TrainOrderWriteActivity, the submit check calls ToastUtils.show((Context) this, R.string.train_order_write_no_passengers) when getSelectedAdults() is empty. The activity is already a Context, so the cast is an upcast and does nothing at runtime. It only exists to pick an overload, and I expect no other show overload makes the bare `this` ambiguous, though I still need to confirm that before dropping it. Once the cast goes, android.content.Context is probably unused in this file, so that import goes too.

The same pattern shows up in the normal and online order-write fragments, where mActivity is cast before calling UiUtils.showToast. I'll clean those together so the three screens stay consistent. Only the online fragment drops its Context import. I'll leave the normal fragment's import alone unless the compiler flags it as unused. The branch conditions and messages stay exactly as they are. A test only needs to check that the no-adults and empty-seat paths still show their same string resources.